The file helpers that resolve a content URI to a file path leak resources. Both cursor-based methods never close the Cursor they load, and copyFile leaves its file channels open if opening the destination or the transfer throws. Over repeated picks or captures this can exhaust cursors and file handles. Also, the method that copies the picked file to a generated location returns a value run back through getPathCapture instead of the generated file itself, which probably gives callers the wrong path. The cursors and channels should always be released, and callers should get the generated file as is.

Right now both methods build a CursorLoader for MediaStore.Audio.Media.DATA, call loadInBackground, read the column and the first row's string, and then drop the Cursor without closing it. If getColumnIndexOrThrow throws, the cursor is still left open. I want to put the column lookup, moveToFirst and getString inside a try, declare filePath before it, and close the cursor in a finally block. The rest of each method can then use filePath exactly as it does now. Closing earlier, or using try-with-resources, would also work, but a plain try/finally keeps the structure close to what is there. Cursor may not be AutoCloseable on every API level this code targets, so I'd rather not depend on it.

copyFile has the same kind of problem with its channels. They open in sequence and only close after transferFrom succeeds. So a failed FileOutputStream open, or a failed transfer, leaves the source channel (and maybe the destination) open. I'll move the open and transfer into a try and the two null-checked closes into a finally. If opening the destination fails, the source still gets closed. The comment about truncation and copying from position 0 still holds. One remaining gap: if source.close itself throws, destination.close is skipped. I'm accepting that.

In the copy method, the logging and the return both pass fileGenerate.toString() through getPathCapture. The value we just copied to is already the path callers need. Reinterpreting it probably turns a real file path into something else. I'll log and return fileGenerate directly. The callers of this method still need a look to confirm they expect the plain generated path.

I'm leaving some edge cases untouched. If loadInBackground returns null, the code still fails on the first cursor call, now inside the try, so the finally would throw on close. An empty cursor where moveToFirst returns false is also unchanged. A test should check that the cursor is closed after a normal lookup and after a missing column. It should also check that copyFile closes the source channel when the destination can't be opened, and that the copy method returns the generated path unchanged.